Calling HistoryFragment_.builder() (and the same builder() on the other annotated fragments) depends on a top-level builder type named with an odd `$` suffix, which is unclear and does not fit how these classes are meant to be used. Callers should be able to obtain a builder and build a properly wired history fragment directly from HistoryFragment_.

Right now builder() in HistoryFragment_ returns a HistoryFragment_$FragmentBuilder_, a separately named type whose contents I would have to check. I want the builder to live inside HistoryFragment_ as a static nested class, extending the library's FragmentBuilder with itself and HistoryFragment as type parameters, so the fluent argument methods return the right type. Its build() must create a HistoryFragment_, not a plain HistoryFragment, so onViewChanged still runs: it binds mListView from R.id.listView before initViews uses it. The arguments collected in the builder's args go in through setArguments. HistoryFragment has no argument setters, unlike CityDetailFragment, where mCityId is written to the bundle.

CartFragment_ and CityDetailFragment_ need the same treatment, and any caller naming the old `$` type will need a look. A test should check that builder().build() returns a HistoryFragment_ instance, that its arguments are the bundle from the builder, and that the list view is bound once the view exists.